An edge detector with several actions always launches its first action, whatever way the finger moves off the edge. The actions screen lays a detector's actions out around it in a half circle, so users expect the swipe's direction to choose among them. Make a swipe from a detector fire, still once per gesture, the action that lies in the direction of the swipe.

Today, once a finger has moved from the strip further than the drag threshold, the touch handling vibrates if haptic feedback is on. It then calls performBorderDetectorAction with actions.getmActions().get(0), so every action after the first is unreachable. I want to keep the threshold and the once-per-gesture behaviour and only change which index is chosen. I'll split the half circle into equal sectors, matching how the actions screen places them: the first sector runs along the edge one way (up on the left and right edges, left on the top and bottom), the middle points straight away from the edge, and the last runs along it the other way. The component along the edge is the raw Y delta from startY on sides 0 and 2, and the raw X delta from startX otherwise. The component away from the edge is probably the moved value the threshold already uses. atan2(moved, -along) gives 0 to 180 degrees, and scaling by count/180 gives the sector.

Exactly 180 degrees would fall outside the range, so I clamp to 0..count-1. A test should give a detector two actions, swipe away from the edge with a small upward and then a downward component, and check that the first and then the second app starts. The class comment must also stop saying that the first action fires.